The app does not build right now. The sync hub, the asset loader thread and the pairing code now reach the application for the saved identity, the asset pack and its sounds, a context for showing UI from background threads, and the notification helper, but the application object does not offer them under the names those callers use. Its reset path also still refers to names on the identity store and on the pairing state that those types no longer have. The application should provide everything these callers need, and reset should keep doing exactly what it does today, so the project compiles and sign-out still works.

Reset in VosApp drops the store, clears the identity SharedPreferences through the identity's old `sharedPreferences` field, deletes from the AndroidKeyStore and clears the app prefs. It then flags the pairing thread to stop through `PairingState.stopRequested`, clears `PairingState.thread` and sets `PairingState.stateFlow` to DISCONNECTED before it bumps `revision` by one. The identity is now an IdentityStore whose shared preferences field is `prefs`. The pairing state is probably renamed the same way, to `done` and `events`, and I still need to check PairingState to be sure. So reset needs those three references renamed, and nothing else about it changes.

The callers are the bigger part. Hub now calls `app.getSettings().prefs` and `owner.getSounds()`. The loader thread, the toaster and the pairing code probably look for an asset store, a UI context and something that shows notifications. I could rename getIdentity, getAppAssets and getNotifier to match, but Hub itself still calls `getNotifier()` and `getPrefs()`, and other code probably uses the old names too. So I'd rather add small accessors that delegate to the existing getters. `getSettings` returns the identity as an IdentityStore. The asset store and the sounds accessor both return the same ResourceLoader2, which now extends AssetStore, so the sound map and the loaded pack stay one object. The UI context is the Application itself. That should be enough for Toaster, since it posts to the main looper and makes a short toast. The notification accessor returns the same NotificationHelper as getNotifier.

A test should check that after reset the "identity" prefs are empty, so isActive() is false, the pairing thread is null, the pairing done flag is set, the pairing events hold DISCONNECTED, and `revision` has gone up by exactly one. It should also check that the new accessors return the very same instances as getIdentity, getAppAssets and getNotifier.